The interstitial loader, like the other ad adapters here, still builds on the old mediation framework's callback type. Every time it reports a load or a failure, it has to cast that callback to a separate handler class. The rest of the adapters are moving to the callback interface in the core ads SDK mediation API, with its onAdLoaded/onAdFailed style methods. The interstitial path needs to report through that same interface, and use the renamed event-JSON builder, so it keeps compiling and behaving the same as its siblings.

Right now InterstitialLoader imports AdCallback from the old app.mediation.framework package. When the SDK reports an error, it logs a "failed" event built with AdEventJson.build, adding the code and message. It then casts the stored callback to handler.AdCallbackHandler and calls onFail(code). On a successful load it takes the first TTNativeExpressAd, logs a "loaded" event, casts again and calls onLoad(ad, codeId, tag). After that it renders the ad and attaches an InterstitialInteractionListener. The cast is the weak spot. It assumes every callback is that handler class, and it ties the adapter to a type outside the callback contract.

The fix is to switch the import to core.ads.sdk.mediation.api.AdCallback and call its own methods directly: onAdFailed(code) and onAdLoaded(ad, codeId, tag). The handler import goes away. The event builder is called as buildEvent with the same arguments, so the logged payloads keep their event names and extra fields. I'm doing this rather than keeping the cast with a new target, because the new interface declares these methods itself, which is what the sibling loaders and listeners are moving to. The null check on the callback stays, and so does the early return in the load path. Render and listener setup stay in the same order.

InterstitialInteractionListener probably still casts to the old handler for click, show and dismiss, so it needs the same treatment. Any other caller of AdEventJson.build needs a look too. A test should pin down three things: a failure invokes onAdFailed with the SDK code, a load invokes onAdLoaded with the first ad and the loader's codeId and tag, and a null callback causes no exception in either path.